The launcher base activity extends a commons activity class known only by the unclear name `b`, and overrides methods named `O()` and `P()`. Nobody can tell what these do without digging. It should read in terms of the library's real base class and method names, so the launcher name and icon overrides are clear.

Today BaseLauncherActivity extends com.simplemobiletools.commons.activities.b and overrides `O()` and `P()`. `O()` throws NotImplementedError with "Not yet implemented". `P()` returns the app_launcher_name string resource through a needless temporary. The class comment even has to explain what `P` means. The sibling activities are moving to readable library names: SplashActivity to BaseSplashActivity.initActivity, and the snooze prompt to ActivityKt.showPickSecondsDialog. So I point this class at BaseSimpleActivity, import it, and rename the overrides to getAppIconIDs and getAppLauncherName.

This is meant as a pure rename with no change in behavior. The launcher name still comes from R.string.app_launcher_name, and the icon list still throws. I leave that throw alone rather than filling it in, because that is a separate decision. I'll update the comment to the new name. Two things still need a check: the subclasses probably call or override the old names, and the signatures have to match BaseSimpleActivity exactly so @Override compiles. A test should pin that getAppLauncherName returns the resource string.